Several Robolectric test classes build fake installed packages and running processes the same way, and each does it with its own private copy of the code. AppManageActivityTest, BatterySaverActivityTest and AppLockTest each carry near-identical helpers that fill in a PackageInfo and install it. The copies differ in small ways, so tests can drift apart in what "installed" means. The test device's packages, processes and view lookups should be set up in one shared place that every test uses.

In AppManageActivityTest a private app(...) helper builds a PackageInfo with a label and flags. It ORs in ApplicationInfo.FLAG_INSTALLED because addPackage only lists packages marked installed. The test passes one result to addPackage together with PackageStats and the other to installPackage. BatterySaverActivityTest and AppLockTest each have their own install helpers, and those do not set FLAG_INSTALLED. That difference is exactly the kind of drift I want to remove. TestHost already does Android's part for the tests, so it is the natural home. I'm giving it packageInfo(packageName, label, flags) for cases that need a raw PackageInfo, install(packageName, label, flags) for plain installation, and helpers for running processes and the activity manager.

Here I keep the addPackage call for Notes because it needs stats, and I take its PackageInfo from TestHost.packageInfo. Phone goes through TestHost.install. Then I drop the local helper and the PackageInfo import. I still need to check that TestHost.packageInfo sets FLAG_INSTALLED the way the removed helper did, or Notes will vanish from the user list. I also need to check that install's return value doesn't matter here. The test should still find Notes with its sizes on the user tab and Phone on the system tab, and tab clicks should still move the pager. That behaviour pins down that the shared helper preserves what the old one did.